The rune storage for 513 derives its stored count, its read loop bound and the prefix of its written namespace keys through a wildcard import of its shift object. It is hard to tell which number ends up in saved data, and it does not match how the sibling storages are being written. The on-disk format should be plainly fixed at 513, with behaviour unchanged.

Today `RuneStorage513` pulls in `maxValue` from `RuneStorage513.shift` through a wildcard import and uses it in three places. `readData` loads entries only when `n == maxValue.toInt`, and it loops from `0L until maxValue`. `writeData` prefixes each palette namespace key with `s"$maxValue$i"`. The persisted layout therefore hangs on whatever that member resolves to. A reader cannot see the real number without chasing the shift type. Any change to that member would quietly move the match value and the key names under existing saves.

The sibling storages (436, 583) are switching to literal longs for the same spots, and 546 for its match and key, so I'll do the same here. The match becomes `case 513L`, the loop runs `0L until 513L`, and the key becomes `s"513$i"`. Then I can drop the import. I prefer a literal pattern to keeping the guard with `.toInt`: the literal states the format once and avoids the Int/Long conversion in the comparison. I'll also turn the infix `groupMap` call into a dot call, as the other storages now do.

Edge cases stay as they are. A count of -1 (missing "c") or any other value still leaves the maps unread, and `EmptyRune` is still never written. A test should pin that "c" = 513 loads entries and any other count, including a missing one, leaves the maps unread. It should also check that written namespace keys start with "513" and that a write-then-read round trip keeps the contents.